The Kotlin runtime calls in this error-dialog handler appear as short, unclear names like Intrinsics.f and Intrinsics.m. Nobody reading the code can tell that they check for null parameters or report a property that was never set. They should read as what they do, matching the other handlers being cleaned up.

Right now ContributionErrorDialogHandler.invoke casts its argument to a String and passes it through Intrinsics.f with the label "it". It then reads loadingDialog from the fragment. If that dialog is null, it calls Intrinsics.m("loadingDialog") and then throws null. The comment says that path is reached only when Z never assigned loadingDialog. The calls are correct, but their names hide what they do. I am renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException, which say plainly what they check and throw. Wrapping them in local helpers would only add another layer of indirection.

This is purely a renaming, so the arguments "it" and "loadingDialog" and the throw null that follows stay exactly as they are. The sibling handlers, ContributionErrorHandler, CashOutSuccessHandler and the loading actions, get the same treatment, so the naming stays consistent. A test only needs to pin down that behaviour is unchanged: the null-dialog path still ends in an exception, and the normal path behaves as before.